Several model dialogs, including the car list dialog, cast the result of table.getTable() to JTable before selecting the current row in goon() and move(). The cast is redundant noise that needs a now-pointless JTable import. Clean it up across the dialogs without changing behaviour.

In this dialog, goon() and move(int) ask the model for the current item, read getCurRow(), and then select that row by casting table.getTable() to JTable and calling setRowSelectionInterval(curRow, curRow). The cast is probably left over from a time when getTable() was declared with a wider return type. The same cast appears in the goods, business, address, GG, store and car-business dialogs, and in MyGoodsVehiceDialog. That suggests getTable() now returns JTable. I still want to confirm its declared type before dropping the cast, since the code will only compile if it really is JTable or a subtype.

Here the cast is the only use of the JTable import, so I can remove the import too. Selection behaviour stays exactly the same. setRowSelectionInterval still throws IllegalArgumentException if curRow falls outside the table's rows, and I am not changing that. No new test is needed beyond a clean compile. A check that goon() and move() leave the model's current row selected would be enough.